The end-of-book recommendation request in the book reader always goes to one fixed host and port baked into the URL. When the configured server setting is used to point the portal, download and charge-template hosts elsewhere, recommendations ignore it. They should follow that same server setting.

Right now requestRecommendBooks in BookReader builds its URL with String.format, and the host and port sit as a literal inside the format string. Only the msisdn and bookId vary. AppConfig already resolves hosts in initConfig. It picks defaults per environment, then checks the SERVER_ADDRESS_KEY system property, or the preference if the property is empty, and uses that server for portalApiUrl, downloadHost and chargeTemplateUrl. The recommendation host is simply not part of that scheme.

I'll give AppConfig a recommendHost field. It defaults to the current host:port, is overridden by the server setting, and has a lazy getter in the same style as getDownloadHost. The reader then formats the host in as the first %s. The rest of the query string stays as it is. Putting the override in AppConfig, rather than reading the setting inside the reader, keeps a single place that decides where the app talks to. The value is "host:port" with no scheme, so "http://" stays in the format string. A test should check two things: with no server configured, the built URL uses the default host; with SERVER_ADDRESS_KEY set, it uses that server.